In the department screen, the first search for a keyword ignores the fragment's active filter conditions, yet retrying and paging through the same search do apply them. The first page of results therefore doesn't match the later pages. Separately, when a selected item has no category, the wrong list's load-more state gets reset. Both should behave consistently.

When the search text changes, the handler sets searchAdapter.keyword, shows loading, resets searchPaging, and builds an ArrayMap holding only "keyword" before calling presenter.refreshDepartments. The comment there admits this path leaves out addConditionParams, while doSearch, used for retry and paging, adds them. So page one runs with different criteria than page two or a retry, and results can change as the user scrolls. I could route this path through doSearch, but I'm not certain doSearch resets paging or shows loading in the same order. The smaller fix is to call addConditionParams on the same map after putting the keyword, and to update the comment so it describes the new behaviour. I still need to check that addConditionParams never writes its own "keyword" entry that would overwrite this one.

In the second-level branch, when data.categoryId is null or empty, the code disables load-more and calls finishLoadMore(true) on layout.searchLayout.refreshLayout. That touches the search list, not the second-level list this branch belongs to. It should target layout.secondLevelLayout.refreshLayout. A test should check two things: the first search request carries both the keyword and the condition params, and a category-less selection stops load-more on the second-level layout while leaving the search layout alone.